The multi-page "pro" dialog in the editor fragment is built from a separate activity field, `mainActivity2`, even though the guard just before it checks `baseActivity`. If that field is unset or points to a stale activity, the dialog can fail or attach to the wrong window. The dialog should be inflated, built and resized against the same live activity that the guard checks.

Right now the method returns early unless `AppUtils2.isContextAlive(baseActivity)` holds and the fragment `isAdded()`. After that, it inflates `R.layout.dialog_pro_multi_page` through `mainActivity2.getLayoutInflater()`, passes `mainActivity2` to the `AlertDialogBuilder`, and calls `AppUtils2.resizeDialog(mainActivity2, dialog, 0.5f, 0.5f)` after `show()`. So the liveness guard protects one reference while the work uses another. Nothing in this method assigns `mainActivity2`, so it may be null or a stale activity, and that would give a null pointer or a window-token failure even though the guard passed. The simplest consistent fix is to use `baseActivity` everywhere in this method, which makes the guard actually cover the context being used. I'd rather do that than add a second guard on `mainActivity2`, because that would keep two activity references in sync for no benefit.

Once this method stops using `mainActivity2`, I'll drop the public field. Before that I need to search the rest of the class and project for any reads or writes of it; the field is public, so other code may touch it. The cancel-on-touch-outside setting, the key listener and the resize factors stay the same. A test should show the dialog with only `baseActivity` set and check that it inflates, shows and resizes without error, and that nothing is shown when the fragment is detached.